When the processing function passed to agent-batch-process throws, the batch call does not surface that exception, so failures in a batch go unnoticed. The call should rethrow the very exception the processing function threw, and must not hang doing so.

Today agent-batch-process builds its workers with new Agent(null) and then relies on send-off, await and agent-error. A bare Agent constructor probably leaves the agent in a continue-style error mode with no handler. Then a throw inside poll-and-process is dropped, agent-error reports nothing, and the caller never sees it. clojure.core/agent probably sets up the fail mode, so I'll create the agents by invoking that var, like the other clojure.core calls, and drop the Agent import. Adding a custom error handler would also work, but it duplicates behaviour that core already gives.

The existing test only checks the happy path. I'll extend it: refill the queue with 20 items, run with two agents and a function that always throws one shared RuntimeException, and assert with assertSame that the thrown exception is that instance, not a wrapper. Another worker might still be waiting or polling once one has failed, so I'll put a timeout on the test to catch a hang instead of blocking the suite.